The comment in the fan-zone screen test's home() helper gives the wrong reason the splash is skipped. It says a launcher start just showed the splash, but this test opens the screen from the drawer. The comment should give the real reason so the setup is not misread.

The home() helper in FNPFanzoneFragmentTest starts the server, calls SplashPreferences.storeAppLastVisibleTimestamp with the current time, and then builds EvmerelActivity from a plain intent, the way the drawer's Navigator opens it. The comment before the timestamp call says the app was just in front after a launcher start that showed the splash and stored the time. That does not fit this path. The test is modelling a drawer navigation, where the screen the drawer was on has just paused, and the time is probably stored by LifecycleHandler on pause. A reader trusting the old comment could think the test depends on a launcher start.

I am only rewording the comment to name the paused screen and LifecycleHandler as the source of the stored time, and to say that this is why no splash shows. The call and its argument stay as they are, so the test keeps the same behaviour and needs no new assertions. I still need to check that LifecycleHandler really stores this timestamp on pause before I name it.